Searching posts behaves badly. When I type a new keyword and hit search, the page counter from the previous search is kept, and the old results can linger. Searching with an empty box shows a toast but leaves the pull-to-refresh spinner stuck. Loading more wipes what's already listed instead of appending. Each new search should start fresh from page one, and the spinner should always finish.

Right now searchClick reads the text and calls searchPost without resetting pageNum or noData. So a new keyword keeps whatever page the last search had reached, and probably any "no more data" state too. Inside searchPost, the empty-keyword branch only shows a toast and never tells pullToRefreshView that the refresh is done, so the header or footer stays in its loading state. The non-empty branch calls newsList.clear() on every call, including footer loads. That throws away earlier pages when pageNum is greater than 1. It also empties the list behind the adapter without calling notifyDataSetChanged.

I'll reset pageNum to 1 and noData to false in searchClick. In searchPost, I'll clear and notify only when pageNum is 1. In the empty-keyword branch I'll end the header refresh (with the time string) on page 1 and the footer refresh otherwise. onHeaderRefresh already clears the list, so it also needs to notify the adapter. Tests should cover: a new keyword starts from page 1, footer loads append, and an empty keyword stops the spinner.